The upload starter that builds the service config and binds to UploadService cannot be read as it stands. It reaches into the binder, the service and the proto builder through one-letter members such as a, b, f() and i(). It spells out the message builder by hand and sets presence bits on fields named a, b, c, h, i and r. It also writes 262144 under a presence bit that the uploader's service config does not define. The wanted outcome is readable code that sends a config made up only of fields the uploader actually has.

Today, when the service connects with a non-null binder, the code casts it to UploadService$UploadBinder, takes the service from uploadBinder.a and calls uploadService.b.b(). It then runs any queued callbacks. startUpload reads the server name through DragonflyPreferences.UPLOAD_SERVER. To get a Gpu$ServiceConfig builder it calls the default instance's a() with GeneratedMessageLite$MethodToInvoke.f, merges the default into the result and casts it. It then fills fields a, b, c, h, i and r, calling f() before each write and re-reading the builder's a field after it. Finally it serializes with c() and puts the bytes on the intent. None of these names says what it does, so every edit needs guesswork.

I want each access to go through the names the classes expose for that role. The binder's field becomes uploadService, and the call on connect becomes prepare() on the service itself. The config's settings become preferences, and the preference key becomes serverName. The builder comes from Gpu$ServiceConfig.DEFAULT_INSTANCE.createBuilder(). ApiServer lookup uses forNumber, builder mutation uses copyOnWrite() with the builder's instance, and the message fields become presenceBits, apiServer, uploadPath, periodicCheckEnabled and retryEnabled. The last steps are build() and toByteArray(). I keep the explicit copyOnWrite-then-reread pattern rather than switching to setters. The code is already built around direct field writes, and the GeoUploaderSupplier path follows the same copyOnWrite-before-write rule. Keeping both paths alike limits what can change in behavior.

The 0x10000 write is the one real behavior change. The uploader's service config has no field behind that presence bit, so setting r to 262144 under it describes a field that does not exist. I drop the write and leave a short note saying what used to be set there, so nobody adds it back by accident. As a result, the serialized config no longer carries that value. Whatever reads this intent extra probably never used it, but I still need to check how UploadService decodes the bytes before I rely on that.

Several edge cases must keep working as they do now. A null binder still stores nothing and leaves the callbacks pending. An unknown server name still fails with a NullPointerException when the serverCodes lookup is unboxed, before any field is written. A null ApiServer still throws before presence bit 1 is set, and a missing service path still throws before bit 2. The intent extra key keeps its current spelling, SeviceConfig, because the service reads it by that exact string. The start-before-bind order with flags 0 also stays as it is.

Other files touch other generated proto classes and the DragonflyPreferences keys, including the geo-uploader supplier, the place-id converter and the stitching progress task. Their field and builder names must agree with the names the classes actually declare after this sweep. I need to build the whole project rather than trust this file on its own. I also need to confirm that prepare() on UploadService matches what b.b() did.

A test should bind a fake UploadService$UploadBinder and check two things: prepare() is called once on connect, and the queued callbacks run. A second test should capture the intent from startUpload and parse the extra back into Gpu$ServiceConfig. It should check that apiServer matches the code for the chosen server name, that uploadPath matches the path for that name, and that both booleans are true with presence bits 0x1, 0x2, 0x40 and 0x80 set. It should also check that bit 0x10000 is clear. A third case should confirm that an unrecognized server name still throws.